On the scan screen, a waybill that has been scanned and verified shows up as a row. Nothing checks that this row is still there after the user leaves the screen and comes back. Rows that vanish on resume would lose scanned parcels, so this needs a test.

The test class already opens screens through CommonScreens.open, drives them with bus events, and waits on the backend. None of it sends a screen through pause and resume, though. Pause and resume is where lifecycle code can reset the list, so that is the gap. I want a regression test. It opens CustomeScanActivity in always-scan mode on the "到件扫描" tab and creates a parcel. It then delivers a MessageEvent with the waybill number and waits for the verifier call and for the row. Next it pauses and resumes the activity and asserts the row is still present.

To pause and resume, I add a helper next to closeAll. It finds the ActivityController in OPEN that belongs to the given activity and calls pause().resume() on it. The helper reuses the controller that opened the screen. Driving the lifecycle another way would skip that controller. The test has to wait for the row before pausing. Otherwise a row that is missing because it never arrived would look like a resume bug.